The product reviews sync no longer matches how the other syncs call restoreOrRunSync: its argument names and the providers it passes are out of step. It should run under the "product_reviews" tag, take its local date from the stored reviews value, and keep behaving like the sibling syncs.

Today ProductReviewsSync calls SyncService.restoreOrRunSync with the named arguments storeProvider, itemIdSelector, sync and syncAction. It uses ProductReviewsDateProvider for the local date and a DateSupplier over ProductReviewsUpdatedSelector for the remote date. The sibling syncs for products, carts and categories now use localDateProvider, remoteDateSupplier, cancellable and block. StoreProvider and SyncSourceProvider also move to returning Date rather than Any?, so the local provider is probably expected to be a typed () -> Date. I will rename the arguments to match. For the local date I will use a lambda reading SyncService.dispatcher.reviews.getValue(), the same inline style the carts and categories syncs use, rather than keeping a separate provider object.

For the remote date I will use DateSupplier over SyncOrderStatusSelector. Its name reads like order status, so I should check that it really yields the reviews' last-update date. I will pass the starter as ReviewSyncStarter(sync, listener)::invoke, since a bare instance probably does not match block's function type. ProductsSyncStarter is passed as an instance elsewhere, so that type should be checked too. A test should confirm that the "product_reviews" sync reads the stored reviews date, compares it with the remote one, and starts the review sync with the same listener.